The scene setup in MainZobrazeni's vytvor passes bare integers such as 14, 12, 13 and 17 to setCapability. A reader cannot tell which permissions the scene branch gets without looking up Java 3D's numbering. The code should say what it grants. Behaviour must not change.

Right now vytvor creates sceneBG and calls setCapability with 14, 12, 13 and 17. The Czech comment says these allow extending, reading and writing children and detaching the scene. The English comment says the last one is needed so setZadany can detach the branch before a replacement is built. The meaning depends on Java 3D's internal bit numbering, and nothing in the code ties each number to its comment. The fix is to use the named constants BranchGroup.ALLOW_CHILDREN_EXTEND, ALLOW_CHILDREN_READ, ALLOW_CHILDREN_WRITE and ALLOW_DETACH, keeping the same four calls and their order. Those names should resolve to the same values the literals give, so behaviour stays the same. I will keep the existing comments because they still explain why.

The mouse handlers in GrafickyPanel compare getButton against 1, 2 and 3 in the same way, so I will switch those to MouseEvent.BUTTON1, BUTTON2 and BUTTON3 as well. There is no new logic to test. A quick check is enough: setZadany can still detach and replace the scene, and left, middle and right presses still draw, delete and query as before.